The upgrade step controller still depends on a separate dost-specific events object just to hear about accepted step submissions and to read the entry point for analytics. That information belongs with the networking layer. The step should get both from there, so the extra dependency can go away.

Today UpgradeStepController subscribes to dostEvents.getStepSubmissions() in onCreate to drive its submit listener. buildAnalyticsParams also reads dostEvents.getEntryPoint() for the "entry_point" value. The submission signal really comes from NetworkClient: openNextStep is where a server-accepted result gets handled. So I am moving that stream onto NetworkClient. It will publish step.getStepId() on a relay before the analytics call and before the next step is published. NetworkClient will also expose getEntryPoint(), which returns "dost". With that in place, the controller only needs to swap its two call sites to networkClient.

I am not keeping a thin adapter around dostEvents, because it would just forward to the same source. The entry point value should stay the same string the analytics already get, though I still need to check what dostEvents returned. The controller has to have a networkClient field. Other users of dostEvents probably need the same update. A test should check two things: that openNextStep emits the submitted step id before the next step is published, and that the analytics params still carry the expected entry point.